The G section of the jobs test suite has no coverage for subscribers whose settings change how a work order's assets are reached. Two cases need checks. One is a subscriber that validates no assets: tapping the asset area of a row in the asset list should open that asset for editing. The other is a subscriber without asset change who opens a work order from an "assigned" notification: the asset line should list its assets, and tapping a row's asset area should open the asset record. Without these checks, either path can break and go unnoticed.

The existing G tests sign in as sam.tech and drive the work-order screens with the subscriber settings that the stub backend seeds. Those settings come from the first entry of "validationRules" in the backend db. The two paths I care about depend on flags in that entry, ValidationType and AssetChange, and both tests should change them in place before signing in. Seeding another backend would be more work for no gain. The asset-list helper, assetsOfTheCard, already reaches WorkOrderAssetsFragment, so the first test only needs ValidationType set to 0. It then clicks R.id.viewAsset on the top screen and waits for EditAssetFragment along with a field it shows, "*Door count". Before clicking, I assert that the view is shown and has a non-zero height. A click on an invisible view would pass under Robolectric and prove nothing.

The second path starts from a notification. JobsPTest.push is hard-wired to 880007, so I give it a wo parameter that defaults to "880007". Existing callers stay unchanged and I can push 880001. After I send the contentIntent and follow the list, the work order should open in WoSearchResultListActivity. I take the last started one, tap "View asset", follow to the asset screen and wait for "HS123456". Then I click viewAsset, again checking that it is visible and has height, and wait for AssetRecordFragment.

The timeouts of 2000 ms are shorter than the neighbouring test's 3000 ms. The point of both tests is the destination fragment for each subscriber setting, not just that the screen changes. That is why I assert the fragment names EditAssetFragment and AssetRecordFragment and not only text on the screen.